The text-message rules test does not cover the socket reader. We need a check that the text socket reader, when its configured socket context key points at nothing in the context, reports failure instead of crashing or passing silently. This guards the reader's error path against regressions.

The existing test builds a context map holding two TxtMessage entries under "a" and "b". It then runs modifiers, including one that targets a wrong field and is expected to return 1. TxtSocketReader is never exercised. Its behaviour when the socket it should read from is absent from the context is therefore untested. In that case the reader should probably return 1, the same failure code the wrong-field modifier returns, rather than throw.

I'd rather extend this existing test than write a new one, because it already has a context with a message under "a" and no socket object. I configure the reader with messageContextKey 'a' and a socket contextKey of 'nada', which nothing puts into the map. I then assert that execute returns 1. I use the fully qualified class name instead of adding an import. I'll rename the test method to say it also covers the missing-socket reader. The later replacer step still needs "a" untouched. I should confirm that a failed read leaves that message as it was.